The fragment base class is awkward for subclasses. The service accessor is named getApi2, so it does not match the getApi naming that activities and dialogs use. Fragments have no stored context handle to use before getContext is reliable. There is also no base EventBus handler that subclasses can override and chain to with super. The fragment base should line up with the activity and dialog bases.

Right now CompatFragment gives subclasses the service through getApi2. That method lazily creates it from App.retrofit when onCreate did not already borrow it from a host BaseActivity. The name does not match BaseActivity.getApi, and the dialog base offers getApi too. I am renaming it to getApi and keeping the same lazy behaviour. I am also updating the comment in onCreate that refers to it. Every subclass that calls getApi2 has to switch to the new name, and I still need to search the project for those callers. A subclass that already defines its own getApi with a different return type or visibility would now clash, so I need to check for that as well.

Fragments also want a context field, the way the dialog base keeps one. I am setting mContext in onAttach, so it is valid from attach onward. It is not cleared on detach, which matches how the dialog base handles it. Last, I am adding an empty public onEventMainThread(MsgEvent) so subclasses that register with EventBus can override it and call super without anything breaking. The base class never registers itself, so this method does nothing unless a subclass registers. A test should confirm that getApi returns the host activity's instance when one exists and otherwise builds a service once and reuses it.